FollowCircleActivity refers to its layout, back-arrow drawables and text and navigation-bar colours by bare integer IDs instead of named resources. Nobody reading the class can tell which icon or colour each branch of the white/dark title toggle uses. The numbers are assigned at build time, so adding or removing any resource can shift them. The screen could then inflate the wrong layout or show the wrong icon or colour, and nothing would flag it at compile time. The screen should keep its current look and behaviour, with every resource reference named and checked at compile time.

Right now the method taking isWhite picks between two appearances of the title bar. Each branch sets a back icon (2131230834 or 2131230835), text colours for textDescribeTitle and textDescribe (2131099891 or 2131100176), and an ImmersionBar navigation bar colour, with statusBarDarkFont true or false. initData passes 2131100176 to ImmersionBar again, and initContentView returns 2131492942 as the layout. These literals only hold as long as the generated resource table never shifts. The related activities use the same values, TaskRecordActivity, CapitalDetailActivity and ReportActivity among them, so the fix is to swap each literal for its symbolic R reference.

The mapping has to match how the other activities translate the same numbers. 2131100176 becomes R.color.white, 2131099891 becomes R.color.text_gray, the two drawables become R.drawable.back_icon and R.drawable.back_white_icon, and the layout becomes R.layout.activity_follow_cricel. That layout name looks misspelled, but I keep it because it is the name the resource has; renaming it would mean touching the XML and the FollowCircleBinding class derived from it. I'm not changing behaviour. The navigation bar stays white in both branches, and only the back icon, the text colour and statusBarDarkFont differ between them. I'm deliberately not tidying the deprecated getResources().getColor calls, because that is a separate change.

The main risk is mapping a number to the wrong name. The app would still compile and simply show, say, the white arrow on a white bar. So I check each name against the resource directories before relying on it. A test should pin down that the activity inflates with its binding, and that toggling isWhite gives the dark arrow and text_gray text in the white state, and the white arrow and white text otherwise. The other activities that still use raw IDs need the same treatment.